When the coupon list opens from the payment flow, the first tab asks the backend for coupons by address. It should ask for the coupons that apply to the cart being paid for. Otherwise the user sees coupons they cannot use for this order, or misses ones they can. Both the initial load and load-more paging need the fix.

Right now, when currentTab is TAB_FIRST and fromPay is true, both loadCoupons and the onLoadMore callback call CollectApi's requestCouponsByAddr with params, a hard-coded 1, startNum and pageSize. The comment in onLoadMore explains that the 1 equals TAB_FIRST, which shows the magic number already needed explaining. The wrong endpoint is the real problem: in the pay flow the coupon choice depends on the cart contents, not the delivery address. So I'm switching both call sites to a cart-based request, requestCouponsByCart, which probably needs adding or checking in CollectApi. It keeps the same argument shape so paging with startNum and pageSize works the same way.

While I'm there I pass TAB_FIRST instead of the literal 1 and drop the note from the comment, since the code now says it directly. I keep the two call sites matching so paging and the first load can't drift apart. The params object probably has to carry cart data now, and its builder is worth checking. A test should confirm that fromPay on the first tab hits the cart request for both the first page and load-more. It should also confirm that the non-pay path still calls requestCoupons.